Several Robolectric tests, including ElveRixViewModelTest, each build their own Moshi instance inline. It is the same long builder chain with PlatformAdapters, value wrappers and the Kotlin reflection factory. Some also copy a local app-config server that serves the pl and cz markets. These copies can drift apart. The tests should share one definition so that the markets JSON is always read the same way.

In ElveRixViewModelTest, the test starts its own HttpServer and then builds a MoshiHolder from a Moshi.Builder. The builder adds SelectedMarketRepositoryTest.PlatformAdapters, calls addValueWrappers and adds KotlinJsonAdapterFactory. AddressFormViewModelTest, ForcedUpdateViewModelTest, ApplicationModuleTest and CountrySelectScreenTest repeat the same chain word for word. The last three also copy the same /api/app-config handler that lists the pl and cz markets. A change to the adapters would have to be made in every file.

SelectedMarketRepositoryTest already owns PlatformAdapters and the market() JSON helper, so it is the natural home for the shared code. I'll give it a companion marketsMoshi() that returns the MoshiHolder. I'll also add an instance plAndCzServer() that returns a started server, because it needs market(). In this file only the Moshi line and the imports it used change. The server here stays local, since its handler is specific to this test. After that, the imports for addValueWrappers, MoshiHolder, Moshi and KotlinJsonAdapterFactory are no longer used and can go. HttpServer stays because the test still creates its server. The existing tests should pass unchanged, which shows the shared Moshi reads the config exactly as the inline copies did.